When someone has been removed from my blacklist elsewhere and I pull to refresh the blacklist screen, the removed person stays in the list. The refreshed list should show exactly what the server now returns, with no leftover rows. Other screens built on the shared list adapter probably have the same stale-row problem whenever they reload their data.

In the shared BaseAdapter, addListData with isDelete true clears mData and adds the new items. It then calls notifyItemRangeChanged starting at mData.size - listData.size for listData.size items. After a replace, that start is 0 and the count is the new size. When the new list is shorter, RecyclerView is never told about the rows past the new end, so they stay on screen as stale rows. There is a second weakness. mData casts the caller's list to MutableList, which is only safe while every caller passes a list that really can change; SpecialColumnAdapter even casts at its own call site. I'll copy any list that isn't an ArrayList and drop that cast.

For the fix, a replace calls notifyDataSetChanged. I could instead compute removed and changed ranges, but a full redraw is simpler and correct for any length. A plain append now uses notifyItemRangeInserted from the old end, since those rows are new rather than changed. The test should seed two blacklisted users, remove one from the store, trigger autoRefresh, and wait until the removed name disappears while the other stays. The existing unblock flow keeps running afterwards.